Handwriting on a sheet lands in the wrong place once the sheet has moved on screen, because later strokes are mapped using where the sheet was at the first stroke. A single tap, which should leave a dot, is recorded at the wrong spot. Strokes must match where the user actually drew. Also, player views removed from the sheet should not be remembered afterwards.

In the path-drawing code, `screenMapMatrix` is built lazily and its translation to `-location[0], -location[1]` is set only when it is first created. Every later path reuses that first offset. If the view has scrolled or moved since then, strokes are shifted. I still create the matrix only once, but I reset its translation from the current `location` on every path. The start point has a second problem. `getPosTan` is read from `pathMeasure`, which is probably built on `drawPath` after it has already gone through `screenMapMatrix` and `invertedMatrix`. Mapping that point through `invertedMatrix` again then transforms it twice, so I drop that extra mapping. For a zero-length path, `getPosTan` has no position to give, and `startPoint` likely stays at 0,0. In that case I take the left and top of the path's computed bounds, which is the dot itself. This is the value passed to `note.drawPath` when the zero-length flag is true.

Separately, the loop that calls `removeView` on each entry of `pvPlayerViewList` leaves the list full. Stale entries could then be reused or removed again later, so I clear the list after the loop.

Tests should check three things. A stroke drawn after the view moves maps to the correct note coordinates. A tap's dot coordinates match its touch point. The list is empty after the removal.